The vacancies user-profile portfolio screen loses track of which user it belongs to when Android recreates the fragment, for example after a configuration change or process death. It should keep showing that user's portfolios after recreation, and recreation itself should not fail.

Right now VacanciesUserProfilePortfolioFragment takes userId only as a primary constructor parameter and passes it straight to presenter.loadPortfolios in onCreateView. The framework recreates fragments through a no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even with one, the id would be gone. The durable place for the id is the arguments Bundle.

I'd rather not change the constructor signature, because callers that create the fragment with a userId would all have to change too. So I keep the constructor, add a secondary no-arg constructor delegating with null, and in init copy a non-null userId into arguments under "user_id". When reading, I check containsKey before getLong, so that a missing key falls back to the field rather than becoming 0, and a null id still means "no user". A test should recreate the fragment and assert that loadPortfolios receives the original id.